The data-binding key table in this module's DataBinderMapperImpl no longer matches the binding variables the app's layouts now use. Several variables that other parts of the app already bind to are missing. These include the video, leaderboard, shop, game-HUD and "all players left" view models, the exit and retry button callbacks, the self-audio flag, and the resource and diva configuration values. The numeric ids also disagree with the ones other modules register. Bindings should resolve the same variable names to the same ids in every module, so that layouts that set these variables work everywhere.

Today the InnerBrLookup-style static block maps ids 0 through 21 to names. "_all" is at 0 and "viewModel" at 1. From there the order runs scratchCardViewModel, bettingViewModel, scratchCardViewmodel, walletViewModel, adsViewModel, and on to playFriendsViewModel at 21. Several sibling mapper classes register the same variables with different numbers. One of them has adsViewModel at 3 and profileViewModel at 19. Another knows only "_all", "scratchCardViewModel" and "viewModel". Newer layouts bind to names this table lacks entirely. They are exitButtonCallback, videoViewModel, retryButtonCallback, selfAudioEnabled, smpGameHudviewModel, leaderboardViewModel, shopItemsViewModel, allPlayersLeftViewModel, resource and divaConfig. The cause is that the table reflects an older, smaller set of BR fields, and each module's copy drifted separately.

I will replace the whole block with one shared ordering of 32 entries, 0 through 31, and use the same list in every mapper I touch. Keeping 0 as "_all" and 1 as "viewModel" is consistent with most of the existing tables. Everything after shifts. adsViewModel moves to 2, buttonCallback to 7, ternaryUser to 15, and the new names sit among the old ones, ending with resource at 30 and divaConfig at 31. I will not append the new names after 21 while leaving old ids alone. The other mappers already disagree, so no existing numbering is worth preserving, and a single identical list is simpler to keep aligned. Both spellings, scratchCardViewModel and scratchCardViewmodel, stay in the table, because layouts probably use each. Which spelling is intended is unclear, so I leave both rather than merge them.

The numbers must match the BR constants the layouts compile against, so the BR classes probably need the same ids. Any code that uses raw integers instead of BR fields also needs a look. A test should check, for every id from 0 to 31, that convertBrIdToString returns the expected name. It should also check that each mapper's table is identical, and that both scratch-card spellings resolve.